The video player's session code refers to its callbacks and its menu steps by names that no type in the chat package answers to. The player screen needs those names to resolve to the existing player classes so the session effect, the size, completion and dispose callbacks, and the ten-second menu steps compile and read consistently.

The alias file already maps several descriptive names onto the existing player classes, for example StreamEngine onto AudioPlayerState and PostVideoDataSource onto PlayerScope. The session effect (WebViewEffectFactory) and the player's dropdown menu use a different set of names: a player session, a size listener, a completion listener, a disposer, and the menu action for the ten-second steps. Those names are not yet defined. I am adding aliases instead of new wrapper classes because the behaviour already lives in AudioPlayerState, SeekAction, PlaybackToggleAction, PlayerDisposableHandler and ButtonAction. An alias adds no runtime layer and keeps one implementation of each callback.

This only works if the shapes agree. SeekAction is now typed as Function2 of Integer, Integer to Unit, which matches a size callback that takes width and height. PlaybackToggleAction and ButtonAction are now Function0 of Unit, so they can serve as a completion listener and a menu action without unchecked casts. Where the effect factory passes these callbacks to the player probably still needs checking against those signatures. A compile-level test should pin down that each alias is assignable where the effect expects it. A behavioural test should check that the completion callback clears buffering and syncs the slider to the position, as PlaybackToggleAction's invoke does.